In the computer screen's command history, the field that keeps the unsent input while a player browses past commands is named `historyBrowse`. The name reads like a browsing flag or position, not like stored text, and it sits next to `historyIndex`. Give it a name that says it holds saved input, with no change in behaviour.

The field's Javadoc already says it holds the unsent input that is saved on entering history and restored when browsing returns to index -1. Its name, `historyBrowse`, suggests state about the browsing itself, and that is easy to mix up with `historyIndex`, the field that actually tracks the position. I am renaming it to `savedInput` so the name matches what it stores. There are three uses. `submit()` clears it along with resetting `historyIndex` to -1. The browsing method stores `input.toString()` into it when leaving index -1, and reads it back with a null fallback to an empty string when the clamped index returns to -1.

This is a pure rename. The clamping through `class_3532.method_15340` and the null handling stay the same. The field is private, so it probably has no uses outside this class, though a project-wide search is a cheap way to make sure. No new test is needed. Any existing history test should still check that pressing Down back to the live line restores the text the player had typed, and that submitting clears it.